The view holder in VideoPostAdapter looks up its title, description, date and thumbnail views as generic Views and then casts them. That is noisy and draws redundant-cast warnings. Typed lookups are wanted that read cleanly and match the cleanup happening across the other adapters and activities.

In the holder, textViewTitle, textViewDes and textViewDate are fetched with findViewById<View> and then cast with as TextView, and imageThumb is fetched the same way and cast to ImageView. The cast adds nothing. findViewById is generic, so asking for the concrete type directly gives the same non-null field type and the same failure if the layout holds a different widget. I prefer that over dropping the type argument and relying on inference from the declared property type. Keeping the explicit type argument matches how the other adapters, such as AdapterGridSectionedWithFirebase and AdapterTimeLineFeedCard, and MainActivity are being rewritten.

Behaviour stays the same. The views are still resolved once per holder from R.id.textViewTitle, R.id.textViewDes, R.id.textViewDate and R.id.ImageThumb, and bind is untouched. If an id is missing, the lookup still ends in an exception rather than a null field, though its kind may differ. There is no new logic to pin in a test. A quick check that rows still bind title, description, date and thumbnail is enough.